Throughout the codebase, the view settings model is imported under an alias, `AppSettings`, instead of its real name, `ViewSettings`. This hides which class is actually in use and makes searching harder. Every file should refer to the model by its real name.

The ad tracking repository imports `com.alvira.datingapp.storage.model.ViewSettings as AppSettings`. It then uses that alias in `syncTrackerInfo` for the `Callback` type argument and for the `onListLoaded` parameter. That result comes from `ViewSettingsRequest` and is stored through `AppContainer.setSettings`. The alias is a rename only, so behaviour does not change. It just means a reader sees `AppSettings` in one place and `ViewSettings` in another for the same class. I drop the alias and use `ViewSettings` directly. I don't add a typealias or rename the class, because the class name already says what it is.

Other files use the same aliased import and have to change in the same pass. These include `ViewSettingsRequest`, `BaseFragment`, `SettingsDialog`, the card holders, `RelationAdapter`, `HistoryPanel`, `SplashActivity`, `TextSpans` and `ThemeHelper`. Any file I miss would still compile, since aliases are local to each file, but it would be inconsistent. A project-wide search for "as AppSettings" should come back empty. Property names such as `appSettings` in `BaseFragment` can stay as they are. No new test is needed; a clean build plus the existing tests confirm nothing broke.